BGSkinVM spells out io.reactivex.rxjava3.core.Observer in full at both of its subscribe calls. The rest of the class uses short names. This is one part of a wider cleanup of awkward naming. The calls should read cleanly and work exactly as before.

Both deprecated methods subscribe to repository observables: getBGListOld in the background-list method, and getCategoryListOld in getCategories. Each writes out the full RxJava 3 Observer type inline. Nothing suggests this is needed. Disposable and NonNull already appear by their short names. The long form just clutters the anonymous classes. I want the short name Observer at both call sites, with the io.reactivex.rxjava3.core.Observer import in place.

The main risk is a name clash. This is a ViewModel that feeds LiveData, so androidx.lifecycle.Observer may already be imported or used elsewhere in the class. That would be a plausible reason someone qualified the name in the first place. I still need to check the import list before shortening it. If both types turn out to be needed, I keep one of them qualified.

Behaviour does not change. The existing comment still holds: with no observeOn, getBGListOld must emit on the main thread, because LiveData.setValue throws off the main thread. A compile check is enough to confirm that the right Observer resolves.